ScreenMetrics calls TypedValue.applyDimension with a bare integer 1 as the unit in computeScreenSize and dpToPx, and a comment is needed to explain what the 1 means. Readers have to look the number up. The unit should be named in the call itself, so the code reads correctly without the comment and the behaviour stays the same.

There are three calls to TypedValue.applyDimension in this class, and all of them pass the literal 1 as the unit. Two are in computeScreenSize: one turns scale into the cell size in pixels, and one turns the 40 dp height padding into pixels. The third is in dpToPx. Only the first carries a comment saying that 1 is COMPLEX_UNIT_DIP. The same kind of cleanup is happening elsewhere in the project (Log levels, FLAG_FULLSCREEN, MODE_PRIVATE, PixelFormat.UNKNOWN, STREAM_MUSIC), and this file should follow it.

I'll use TypedValue.COMPLEX_UNIT_DIP directly. TypedValue is already referenced here, so no new import is needed. Since the constant is 1, the results do not change. The grid arithmetic, the integer casts, and the worked example in the comment (1080x1920 at density 2 giving 16 by 27 cells) all stay as they are. I'll shorten the first comment to just say that scale is in dp, because the constant now states the unit.

A test would check that dpToPx and computeScreenSize return the same values as before for a given set of metrics. For example, at density 2 on 1080x1920 the result should be 16 by 27.